In the dynamic page activity, the vertical group-on date list and the premium group list are each handled by a large inline lambda passed to `observe`. The seckill and horizontal group-on sections already use dedicated observer classes in the dynamic observer package that forward into the activity. These two sections should follow the same pattern, so the date-loading logic sits in one place and can be reused or tested outside the setup method.

Behaviour must not change: the same preselection, countdown, header and container visibility, and goods query. The goods observers and date clicks must keep seeing the same start and end window.

Today both group-on setups declare `var startTime = 0L` and `var endTime = 0L` as locals and observe the list LiveData with a lambda. For the vertical group-on, the lambda fills `dataAdapter`. It hides `verContainer` on an empty list. Otherwise it takes the first date's window and starts `startCount`, counting to the end if the window is running and to the start otherwise. It rebuilds `collageId`, clears `goodVerAdapter` and queries `queryVerSeGroupOnGoods` for the first id. The premium lambda first picks `nearbyPosition` with a fairly involved loop. Then it sets the date adapter, scrolls to that position and hides or shows `headerView`. It starts `startDistGroupOnCountdown`, rebuilds `ids` so that they line up with the adapter's positions, clears the adapter and queries `queryVerSeDistGroupOnGoods`. In both sections, the goods observer and the date-click handler read and write the same two captured vars.

That shared state is what blocks a plain extraction. A Kotlin closure can write to the captured vars, but an observer class in another file cannot. The existing seckill path already solves this. Its `horizontalSecKillDatesLoaded` forward takes `Ref.LongRef` holders for start and end, so the caller and the observer share one mutable box. I'll do the same here. The locals become `Ref.LongRef()`, and every reader and writer goes through `.element`: the list handler, the goods observers that stamp each item's `startTime` and `endTime`, and both `onDateClick` handlers. Otherwise the goods would be stamped with a window the observer never updated.

For the entry points, I'll add two `@JvmStatic` functions to the companion, next to the seckill forward. The new observer classes can then call them, probably from Java, the way the existing ones seem to. Each function takes all of the views, adapters, holders and id lists, plus the activity. Inside, calls that used to be implicit need the activity as receiver: `activity.startCount`, `activity.startDistGroupOnCountdown` and `activity.mViewModel`. The companion can reach private members of the outer class, but I should still confirm that `mViewModel` is visible there. I could instead make the observers inner classes of the activity. I'm not doing that because it would break the pattern the existing observers already follow.

The premium selection loop moves across unchanged. That includes the tie handling and how `nearbyDuration` is updated. This is a pure relocation, and I'm not going to reinterpret the selection rules as part of it. The guards must stay in the same order. A null list returns early. An empty list hides the header after `setDataList` and `smoothScrollToPosition(0)` and never indexes into the list. For the vertical section, an empty list hides the container before `collageId[0]` is touched. The holders must be set before the goods query fires, because the goods observer reads them when results arrive.

Separately, the SKU dialog listener is now set through `setOnSkuTodoClickListener` rather than by assigning the property. That matches how `SkuDialog` exposes it now, and I should check that the setter exists there. The `open` shortcut in `CartActivity` is going away in parallel. I need to make sure that nothing in this file calls it.

A test should feed each observer a list and check the following:
- the chosen position;
- container or header visibility;
- that the holders carry the chosen window;
- that `ids` and `collageId` keep list order;
- that the goods adapter is cleared before the query with the right id.

It should also cover an empty list, two running groups with the same start, where the larger id should win, and a later date click updating the window that goods are stamped with.